The setting descriptors build their Swing and JavaFX inputs from classes in the cryptically named `cg` package, such as `MarkerInput` and `MarkerInputFX`. These widgets should come from a clearly named settings UI package with descriptive class names. That would make the descriptor code readable and keep it consistent with the other descriptors.

Today `MarkerDescriptor.createInput` builds a `MarkerInput` and disables it when `isGeneralSettings` is true. `createInputFX` passes `isGeneralSettings` straight into a `MarkerInputFX`. Both classes come from `cg`, a package whose name says nothing about its purpose. The related descriptors for guides and indicators are moving to widgets in `app.ui.settings` with names like `GuideSettingsPanel` and `GuideSettingsPane`. The new price bar, time frame and shade descriptors already use that package. So the marker descriptor should point at `MarkerSettingsPanel` for Swing and `MarkerSettingsPane` for JavaFX.

I'll keep each call site as it is: same constructor arguments, and the same `setEnabled(false)` on the Swing panel for general settings. Only the import and the type change, with no behavior change intended. The relocated classes probably need to keep those constructor signatures, and any remaining references to the old `cg` marker classes still need a look. A test should check that general settings give a disabled Swing input, and that the JavaFX input is still created with the same three arguments.